The category callback still depends on an oddly named response-body type and on listener method names that no longer fit the listener interfaces the screens implement, so it drifts out of step with the rest of the networking code. It should work with the standard OkHttp error body and call the current listener methods for generic errors, retry prompts, and loaded category and selected-category results. The routing by mode and by response code, and the messages passed, must stay exactly as they are, so that category screens show the same errors and results as before.

Right now `CategoryCallback` handles two requests through one class, chosen by `mode`. Mode 0 is the category list and any other mode is the selected category. On failure, both branches tell `viewModel.listener` "Please Check You Internet Connection" with code "-1" through `onError`. On an unsuccessful response, the code takes `response.errorBody()` as a `q4.O_2`, returns quietly if it is null, and otherwise passes `errorBody.string()` through `IntentFactory.parseErrorMessage` into `onError`. On success, code "1" goes to `onCategoryList` or `onSelectedCategory`, and code "1011" goes to `onResponseMessage`, with message and code wrapped in `String.valueOf`.

The need is alignment. The error body should be typed as `okhttp3.ResponseBody`, which is what Retrofit's `errorBody()` naturally returns. The listener calls should use the names the listener interfaces now declare: `showError`, `showRetryDialog`, `onCategoryListLoaded` and `onSelectedCategoryLoaded`. The unclear `O_2` type tells a reader nothing, and the old method names mix "on…" event naming with what are really UI actions, such as showing an error or a retry dialog. If I change only the listener interfaces, this class stops compiling, so every call site here has to follow.

For reading the body, I could just call `string()` on the OkHttp `ResponseBody`. But that method declares an `IOException`, and these callback methods probably cannot let a checked exception through. I would rather route it through a small helper on `ApiResponseChecks`, something like `errorText(ResponseBody)`. That keeps the read and any exception handling in one place, next to `isSuccessful`, which these callbacks already use. I need to check how the helper behaves when the read fails, and make sure it still hands `parseErrorMessage` a string. Wrapping each call site in its own try/catch would spread the same boilerplate across every callback.

The behaviour has to stay the same. The null-error-body case still returns without informing the listener, and I am not changing that here. A null response message still reaches the listener as the text "null" because of `String.valueOf`. The mode 0 versus other-mode split, the "1" and "1011" mappings, and the "-1" code on errors stay untouched. Both failure cases, the default branch and the other one, keep the same message. I must not alter the connection message text, typo included, since screens or tests may match on it.

The same pattern is present in the other callbacks, including `ArticleCallback`, `ForgotPasswordCallback` and `TownshipCallback`, so they need the same type swap and renames. Some of them also import listeners from a different package, so I should check that every implementer of `ErrorCallback` and `CategoryListener` is renamed in step. Otherwise an old method can linger as dead code that nothing calls.

A test should use a mocked view model listener and check each path. A failure calls `showError` with the connection message and "-1" in both branches. In mode 0 and in another mode, an unsuccessful response with a body calls `showError` with the parsed message, and with a null body it makes no call. Code "1" calls `onCategoryListLoaded` or `onSelectedCategoryLoaded` with the response object. Code "1011" calls `showRetryDialog`, and a null message should arrive as "null".